If the user leaves the welcome screen before the splash delay ends (back press, or going ahead manually), the background delay thread keeps running and can still open the main screen afterward. Leaving or destroying the welcome screen should stop that pending launch.

Right now threadrun() starts an anonymous Thread that sleeps for the splash delay. It then checks bRun to decide whether to open MainActivity. checkFirstRun and goahead clear bRun. But bRun is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change. Nothing keeps a reference to the thread, so it can't be stopped. And the activity never clears the flag when it is destroyed, so backing out during the delay probably still launches MainActivity later.

I'll make bRun volatile so the write is visible across threads. I'll keep the thread in a field and override onDestroy to clear bRun and interrupt the thread. Setting the flag alone would still leave the thread sleeping, and interrupting alone depends on the catch path not launching anything. Doing both covers either order. A Handler with removeCallbacks would also work, but keeping the existing thread structure is the smaller change.

The catch block in run() still needs a check that it only prints the stack trace and doesn't go on to start the activity. A test should destroy the activity mid-delay and assert MainActivity never starts.